The calling screen's code holds several one-use local variables that only pass a value straight into the next call: the formatted call time, the login check before requesting a channel, and the sender and tip text for a missed call. They add noise without adding meaning. Tidy them away so the code reads more directly, with behaviour unchanged.

In CallingChatActivity, three spots build a value into a local and then use it once. The handler's case 2 formats callSeconds through TimeUtils.formatDuration into mCallTime before setting timeTv's text. The else branch stores RtcManager.getInstance().isLoggedIn() in isRCconnected just to test it. sendMissedCall fills sender and tips only to pass them to MessageController.sendCallTips. I'll inline each expression at its single use. Order of evaluation stays the same: in sendMissedCall the arguments are still evaluated left to right, String.valueOf(remoteUserId) before getString(R.string.call_miss1). The formatting call stays inside the existing try/catch, so a thrown exception is handled as before.

The same kind of cleanup is going on in related screens: temporaries inlined in VideoChatAnchorActivity, and redundant casts and imports dropped in SelectVideoActivity, MessageActivity, RemoteVideoCallActy and CallingEnd. So this file should follow the same style. Nothing here changes behaviour, so no new test is needed. Existing checks still apply: the call timer text updates on each tick, requestChannel runs only when logged in and reconnect runs otherwise, and a missed call sends its tip with the remote user id.